When a caller of the S3 client's doHttpInvoke reads the body of the returned response, the read fails or comes back empty. The HTTP client is closed before the body is read, so anything that needs response content breaks. The body should stay readable after the call returns.

Right now doHttpInvoke creates a default CloseableHttpClient, applies the connect and read timeouts, executes the request, closes the client, and returns the response. The entity returned by execute is streaming, backed by the live connection. So once httpClient.close() runs, the underlying connection is released, and any later getEntity().getContent() by the caller reads from a dead stream. The javadoc even says this: the client closes before the caller reads the response.

I could make callers own the client and close it, but that spreads lifecycle handling across every call site. Instead, before closing, I wrap the entity in a BufferedHttpEntity, which reads the content into memory so it outlives the connection. I need a null check because HEAD requests and some status codes return no entity. The trade-off is that large objects are held fully in memory, which is probably acceptable here. I'll update the javadoc. A test should check that a GET body can be read after doHttpInvoke returns, and that a response with no entity still works.